The dialog tests never check what happens when the user taps the dimmed backdrop around the card, or how that depends on the `DialogProperties` passed in. Both `OCDialog` and `showDialog` need this covered. With `dismissOnBackPress` and `dismissOnClickOutside` both false, a backdrop tap must not close the dialog. Once a dismiss flag allows it, the same tap must close it. The close icon must close the dialog either way. Without this coverage, a change to how either entry point wires its backdrop or close icon could quietly trap users in a dialog or let it close when the caller forbade that.

The test class already has a helper, `tapInDialog`, that looks up the dialog's root view. It converts a semantics node's window bounds into view-local coordinates and dispatches a down/up pair at the node's center, then idles. That works for buttons like "Cancel", but it cannot reach the backdrop. The backdrop is probably a full-size clickable sitting behind the card, so its center lies under the card, and a tap there would land on the card instead of outside it.

I want to keep `tapInDialog` as the only place that builds and dispatches the motion events. So I give it an optional `center: Offset` parameter that defaults to `node.boundsInWindow.center`. The existing call sites then behave exactly as before, and a new caller can aim anywhere inside a node. On top of that I add a small backdrop-tapping helper. It picks the largest textless clickable by area, which should be the backdrop, and taps 10 pixels in from its top-left corner. That point should be outside the card. This relies on the card not extending to the very corner. Because the tests pass `usePlatformDefaultWidth = false`, the dialog window probably spans the screen while the card stays inset, but the helper's doc comment should state the assumption. For the close icon, I take the smallest textless clickable by area. The existing `textlessClickables` filter requires a null content description, so the icon probably qualifies. If someone later gives it a description, these tests will not fail at lookup; `minBy` will silently tap the next-smallest textless clickable instead.

I hold the properties in a `mutableStateOf`. That lets one test start with both dismiss flags off, then switch to `DialogProperties(usePlatformDefaultWidth = false)`, which leaves the dismiss flags at their defaults, and check that the backdrop now closes. After swapping I call `host.idle()` so recomposition picks up the new properties before the next tap. I keep `visible = true` throughout and count close callbacks rather than checking `isShowing`. The counters then show exactly how many times the close path fired, independent of whether the host actually hides anything.

The first test covers `OCDialog` with `OCDialogType.Illustrative()`. A backdrop tap with both flags off leaves `closed` at 0. The close icon brings it to 1 while the flags are still off, which shows the icon ignores them. After enabling the flags, a backdrop tap brings it to 2. The second test covers `showDialog` with `OCDialogType.Basic`, counting through the `function` callback. Here I reverse the order: backdrop blocked at 0, backdrop allowed at 1, then the icon at 2. That way the icon is also exercised after the properties change.

The tests deliberately do not separate `dismissOnBackPress` from `dismissOnClickOutside`. They only require that the backdrop is inert when both are off and active when both are on. Which single flag should govern it can be decided separately without these tests breaking. No back-press behavior is tested here.

The new imports are `Offset` and `DialogProperties`. Nothing outside the test class needs to change, assuming `OCDialog` and `showDialog` already accept a `properties` argument and route it to the backdrop as I expect. If either fails these tests, that wiring is the next thing to look at.